Prices on the offer deal cards (and the similar markdown offer and deal cards) split into euro and cent parts incorrectly when the locale groups thousands with a space. For example, "1 234,50" shows "1" as euros and "234" as cents. The euro part should keep the whole amount with its grouping, and the cents should always be the two fraction digits.

In OfferDealViewHolder, the price is formatted by priceDecimalFormat with two fixed fraction digits. The locale decimal separator is then replaced with a space and the string is split on spaces. This works for "12,50" or "12.50". When the grouping separator is itself a space, though, the split yields three parts, and separatedPrice[1] holds the thousands group rather than the cents. The cause is mixing the decimal separator into the same character the grouping can use.

I'll find the decimal separator with lastIndexOf and take the substrings on either side of it. That always gives exactly two parts, and any grouping characters stay in the euro part. Splitting on a different placeholder character would also work, but it only moves the collision risk somewhere else. Since the format always emits a fraction, I expect the separator to be present, but that is worth checking against the pattern. MarkdownOfferViewHolder and DealViewHolder use the same idiom and need the same fix. In DealViewHolder the decimal separator is misleadingly stored in a variable named groupingSeparator. Tests should check "12.5" giving "12"/"50" and a space-grouped "1 234,50" giving "1 234"/"50".